The main screen test passes the bare number 1100 as the permission request code when it simulates the location permission result. If the activity's request code changes, the test silently stops matching the real flow. The test should follow the app's actual request code, so it keeps exercising the real permission path.

In MainActivityTest, the location test grants fine and coarse location through the Robolectric shadow application. It then calls activity.onRequestPermissionsResult with the literal 1100 and two PERMISSION_GRANTED results. After a Host.fix it checks that map.getMyLocation() reports the fixed latitude. The 1100 is a second copy of whatever code the activity requests with. If the two drift apart, the activity probably ignores the callback, and the assertion fails, or passes for the wrong reason, with nothing pointing at the real cause. I want one source of truth, so the test uses the code the permission helper exposes, PermissionChecker.REQUEST_CODE_PERMISSIONS.

This depends on PermissionChecker actually exposing that constant with visibility the test package can reach. The activity should request with the same constant. That still needs a look in those files. The test's assertions about location stay as they are. While here, I'm also dropping the "Job 1" label from the class comment, since it carries no meaning.